The bot agent's accessors have misleading names. The accessor that returns the aiming and targeting component is named as if it were path-finder state, and HuntBrain's target scans read through it. These names should say what they return, so controller code can be read and maintained without confusion.

HuntBrain scans the bot's targets in two places. One picks the lowest-health visible teammate it can target. The other walks alive teammates with no healer. Both go through bot.getPathFinderState().getTargets(), but that accessor returns the AimController, which holds targets, turn speed and retarget timing. It has nothing to do with path finding. The agent's field is also called pathFinder. Several other accessors have the same kind of problem, for example getHealthFraction, which returns ammo from the class behavior.

I am renaming these across the agent and its callers, not adding aliases, because leaving both names in place keeps the confusion alive. For HuntBrain the edit is only switching both target loops to getAimController(). Behavior does not change. Every other caller also has to move over: CoverBrain, BotController, VisibilityRayCallback and AimControllerTest. A test should show that targeting and hunting still choose the same targets.